When a guard unit confirms its new IP address, the success handling for the set-IP screen runs on an EventBus background thread. That thread touches the countdown timer and the result flag that the UI thread also reads, and it shows the result from the wrong thread. Leaving the screen before the countdown ends leaves the timer running. Confirmation should be reported once, on the UI thread, and no countdown should outlive the screen.

Right now `onUserEvent` is subscribed with `ThreadMode.BACKGROUND`. On `IP_OK` it sets `ipSetSuccess`, calls `timeoutTimer.onFinish()` directly, and then calls `cancel()`. `onFinish` picks between the success and failure toast based on that flag, so it does UI work off the main thread. The flag is also written on one thread and read in `SetIpCountDownTimer.onFinish` on another. Changing the subscription's thread mode would affect the other events this handler deals with, such as `DOOR_CHOICE`. So I'll wrap only the `IP_OK` branch in `runOnUiThread`. Once it runs there, the flag write, the cancel and the finish all happen on the same thread as the timer's own expiry. I'll also swap the order to cancel first and then call `onFinish`, so the timer is stopped before success is reported. The field comment needs updating to say the flag is now set on the UI thread.

Then there's lifecycle. `onDestroy` unregisters from `BleManager` but never stops `timeoutTimer`. An unexpired timer can fire `onFinish` after the activity is gone, so I'll cancel it in `onDestroy`. The fragment counterpart has the same gap with its `countdown`, and it gets a cancel in its `onDestroy` too. A test should check that `IP_OK` produces exactly one success report on the main thread and nothing further at the timeout, and that destroying the screen mid-countdown never triggers `onFinish`.